In WriteEncourageActivity, tapping the label-change text or the confirm button leads to a crash or odd behaviour instead of a clean UI update. The click handlers run after a half-second debounce, but the work they do touches views. The handlers should run on the Android main thread so the screen updates correctly. WriteACommentActivity has the same flaw.

In WriteEncourageActivity, the clicks on changeLabelSetTv and btnConfirm go through RxView.clicks and then debounce(500, TimeUnit.MILLISECONDS) before reaching the Action1 subscriber. In RxJava 1, debounce with a time value but no scheduler emits on the computation scheduler. So although the click happens on the UI thread, the subscriber runs on a background thread. onConfirmClick and the label handler probably touch views or start UI work, and Android rejects that off the main thread.

I'll add observeOn(AndroidSchedulers.mainThread()) after each debounce and import AndroidSchedulers. I could pass a scheduler to debounce itself, but observeOn keeps the debounce timer off the UI thread and only moves delivery back, which is the usual pattern. WriteACommentActivity's naviFinishTv and actionSendTv subscriptions need the same fix. Other debounced clicks in the project probably need a check too. A test should confirm that a debounced click reaches its handler on the main looper and that rapid double taps still produce only one call.